The self-render ad's 5-second countdown is off by one. It never shows the starting value 5, and it closes the ad after about four seconds instead of five. The countdown should show 5 down to 1 and then close the ad, with each step happening in order.

Right now the loop runs while `time > 0` and decrements `time` before it fires off a `launch(Dispatchers.Main)`. The first value the UI branch sees is 4, and the `time == 0` close branch fires right after the fourth one-second delay. The Main work is also fire-and-forget. It reads the captured `var time` whenever it gets scheduled, so in principle it can see a value the Default loop has already changed.

I'll switch to `withContext(Dispatchers.Main)` so each UI step finishes before the loop moves on. I'll also move `time--` after that block and loosen the condition to `time >= 0`. That way the else branch, which probably updates the countdown display, sees 5 through 1, and then 0 triggers `onADClosed()`. The early exit becomes `return@withContext`, and the finishing/destroyed checks stay as they are. One side effect: after closing, the loop still waits one more second before it ends, and that is harmless. A test should check that the values seen run 5,4,3,2,1, that close fires once, after roughly five seconds, and that a finishing activity stops both.